The passenger app never receives pushed messages. The back end has no device token to push to, and anything it sends (such as "your driver has arrived") is never shown. The app should register its push token for the signed-in passenger and turn incoming messages into notifications.

The object graph in AppComponent wires activities and view models, but nothing in it serves a Firebase messaging service. A FirebaseMessagingService is created by the system, not by the graph, so constructor injection is not possible. It needs its members set from onCreate. I'll give it an injectMessagingService entry point that sets a PushTokenUpdater and a NotificationPresenter built on contextProvider's application. The token repository goes through service(ProfileApi) and safeCall, like the other account calls. It maps NetworkResult.Success to OutcomeIdle and NetworkResult.Error to OutcomeError with AccountsError, so errors look the same as the rest of the account section. It sits as an object expression in the account block instead of a DoubleCheck provider, because it holds no state.

ProfileApi needs a PUT to /v1/push-token with a token body. The service must also be declared in the manifest, and the notification channel needs a string. A message without a title should show nothing. Notifications are keyed by bookingId, so an update to the same ride probably replaces the earlier one. The test should check that a new token reaches the back end after sign-in, that a titled message becomes exactly one notification with its title and body, and that an untitled one is dropped.